The helmet video player screen does not work with the app's media player service, so the player has no service to hand playback to. Also, when a user deletes a recording from inside this player and the helmet confirms it, the app only shows the "deleted" toast. The file list page the user came from is never told, so it keeps showing the deleted file until it is reloaded some other way. The player should connect to the media player service for as long as it exists. A confirmed delete should also tell the originating list page so it can update.

Today onCreate reads the helmet file from the arguments and creates the CompositeSubscription, and nothing else. Nothing binds to MediaPlayerService, so playerService is probably never set on this screen. In the delete flow, a reply containing "OK" anywhere shows R.string.delete_ok, and any other non-empty reply shows R.string.delete_no. Nothing outside the fragment learns of the deletion, which explains why the list stays stale.

For the service, I'll bind in onCreate with BIND_AUTO_CREATE. The ServiceConnection will fill playerService through MediaPlayerService.fromBinder and clear it on disconnect. I'll unbind in onDestroy so the binding matches the fragment's lifetime. I prefer binding over starting the service, because a started service would outlive the screen and need its own stop logic. Because the connection arrives asynchronously, playerService can still be null early on. Any use of it needs a null check, and I should look at the places that read it.

For the list refresh, I'll post the page index string from the arguments (KEY_PAGE_INDEX) on the default EventBus, only on the "OK" branch. The list page, or whatever owns that index, probably needs a String subscriber that matches its own index and reloads; that still needs a look. getArguments() could be null, since helmetFile is read only when arguments exist, so I should confirm that callers always pass them.

A Robolectric test should register the service's binder for bind calls, then open the player. It should check that a confirmed delete shows the toast and makes the list drop the file. It should also check that a non-"OK" reply posts nothing.